The SFTP connection code depends on an oddly named helper, `p_2.Q1`, to strip trailing characters from the configured host key value. Its config property, `hostKeyFingerprint`, doesn't say which format it expects. I want the pinned-host-key comparison to use plain, readable standard calls and a field name that states its SHA-256 format, with behaviour unchanged.

In `SftpStorage`, the `HostKeyRepository.check` override takes `config.hostKeyFingerprint` and passes it through `p_2.Q1(..., '=')` before comparing. The name `p_2.Q1` is unclear, and the same helper is used elsewhere, for example on service types with '.', where it is also being replaced. As far as I can tell it just strips trailing occurrences of the given character. That is exactly what Kotlin's `trimEnd(char)` does, so I'll call `trimEnd('=')` directly and drop the `j4.p_2` import. I prefer this to wrapping the helper under a new name, because the standard call is self-explanatory.

I'm also renaming the config property to `hostKeySha256`. The value is compared against a "SHA256:"-prefixed digest, and the new name says so. That means `ConnectionConfig` and every place that builds or persists it probably need updating too, and that still needs a look.

A test should confirm the behaviour stays as before in three cases:
- an empty value,
- a value ending in one or more '=' characters,
- a value without any.